AdornmentProperties carries a second set of accessors (getForeColour, getBackColour, getPadding, getShadowOffsetX/Y, isPadContentRect and similar) that duplicate its own canonical ones. We want these duplicates gone, with every caller, including the border adornments adapter, using the single canonical API and behaving exactly as before.

BorderAdornmentsAdapter wraps an AdornmentProperties definition, and several of its getters go through those alias members. Each alias only forwards to a canonical member. getForeColour and getBackColour read the same stored colours as getForegroundColour and getBackgroundColour. getPadding returns the lineGap field. getShadowOffsetX and getShadowOffsetY return getDropShadowWidth and getDropShadowHeight. Because the aliases are being deleted from AdornmentProperties, the adapter has to call the canonical members directly, or it won't compile. The mapping is one to one, so its values don't change. getLineGap should return the same lineGap value that getPadding did, but I still need to confirm that. I'm keeping the isDropShadow guard, so the drop-shadow width and height still come back as 0 when the shadow is off.

Other callers need the same rename: the renderers, the painter, the serializer and the row layout code. Any further users of the aliases, including computeInsets and invalidateInsets, still need a search across the project. A test should check that the adapter returns the same colours, line gap and shadow sizes as before. It should also cover two shadow cases: 0 for both sizes when isDropShadow is false, and the definition's width and height, not swapped, when it is true.